The Koin option holders `PrimaryOptions` and `SecondaryOptions` have names that say nothing about what they hold. One carries the app-wide definitions and the other the MJPEG streaming definitions. Give them names that say what each one contains, so the startup wiring and the tests are easier to read and maintain.

`PrimaryOptions` and `SecondaryOptions` are objects that each expose one eagerly built `options` Module. `PrimaryOptions` is filled by the settings initializer. `SecondaryOptions` is filled by the `MjpegModule` initializer, which the definition factories for context, server and task refer to. The names only give an order, so a reader of `ActionLambda` or this test cannot tell which module supplies what. I'm renaming them to `AppKoinModule` and `MjpegKoinModule`. I'm keeping the `@JvmField options` shape so the Java callers still read the field directly. A rename is enough here. Merging or restructuring the modules would change load order.

Every reference has to change with the rename. That covers the Java imports in `ActionLambda` and the `Module module = ...options` reads in the definition factories. It also covers the other test file and this test's `startKoin` call. The test should still load `SharedInstances.module` followed by the two renamed modules, and the mirroring stream should still resolve exactly as before.